The settings screen lists its categories under raw internal identifiers such as EMOJI, MY_STICKERS, FEEDBACK and BACKUP. Users should see each category's proper, translated title. The UI tests that open these pages by label need to match the readable titles.

Today the emoji-font import test opens the settings tab, taps "EMOJI", then taps the Arabic add-emoji-font-from-file entry. Every label passes through LanguageManager.translate before find. That works only because the category tile currently shows the enum's raw name. Once the tiles show each SettingCategory's title run through the language manager, a literal "EMOJI" no longer matches anything. So I build the expected label from unnamed.LanguageManager.translate(unnamed.SettingCategory.EMOJI.title) instead of hardcoding a string. That keeps the test in step with whatever title the category carries and with the active language.

The same fix applies to every test that walks into a category: emoji packs, stickers, GIF maker, sound packs, backup, AI, typing, languages, fonts and key order. In this file the loop still calls translate on each label, so the title gets translated twice. I assume a second translate is harmless on an already-translated string, but I still need to check that. The "SETTINGS" tab label stays as it is. The test should still pin down that the file-picker intent is launched after those taps.